Tapping to chat from a task row in the task list no longer works reliably. The customer lookup URL is hard-coded, so the app cannot be pointed at a different backend. The lookup response now returns `resultData` as an object rather than a plain id string. Chat should open with the right user, against whichever server is configured.

In `TaskAdapter`, the click handler signs its query parameters and sends a GET to a literal customers URL with a fixed host and port. It then reads `resultData` as a string and passes that as the chat user id to `ChatActivity`. Other screens hard-code an OSS service URL the same way. Because of this, no build can talk to a different server, such as a test server. Also, `getString` on an object-valued `resultData` gives a JSON blob, not the id.

Rather than edit each literal, I'm routing both endpoints through the shared `Constants` class, so the base address lives in one place. The OSS upload activities get the same treatment. For the id, I read `resultData` as an object and take its `easemobId`. If that field is missing, a `JSONException` is thrown. The existing try block probably handles it, but that still needs a look. A test should check that tapping a row hits the configured customers endpoint and opens `ChatActivity` with the `easemobId` from the response.